This file does not build against the public Jetpack Compose API. Its hand-written composable helpers, a clickable button and a scrollable text field, refer to names Compose does not expose: an internal empty-modifier singleton, upper-case DEFAULT constants on text style and keyboard options, composition-local keys under an unclear holder, and several type aliases with no import behind them. The helpers should compile and behave the same, using the real Compose modifier, interaction source, text style, keyboard options, density and layout direction. That way the module builds and stays in step with Compose releases.

Right now the button helper starts a restart group, computes its change flags and passes `EmptyModifier.INSTANCE` as the modifier. It then remembers an interaction source by calling `InteractionTracker()` when `rememberedValue()` returns `Composer.Empty`. The text-field helper, in its default branch, sets `style = TextStyleSpec.DEFAULT` and `keyboardSpec = KeyboardSpec.DEFAULT`. It reads density and layout direction with `composer.consume(CompositionKeys.density)` and `CompositionKeys.layoutDirection`, then casts them to `DensityInfo` and `DirectionKind`. All of those aliases (`InteractionTracker`, `TextStyleSpec`, `KeyboardSpec`, `DensityInfo`, `DirectionKind`) have no import, so none of them resolve. The lookups themselves use shapes Compose does not offer. Compose exposes `Modifier` as the companion for the empty modifier, `Default` rather than `DEFAULT`, and `LocalDensity` and `LocalLayoutDirection` as the composition locals.

My fix keeps the existing alias names and binds each one to its real Compose type with an import. That keeps the bodies readable and the edits to call sites small, instead of renaming every use of `InteractionTracker`, `TextStyleSpec` and the rest through the file. I also add aliases the file probably uses further down: the focus, hover and press interaction events, `Interaction`, `Brush`, `Shape` and `Dp`. I'll check each one against its use before settling the import list. At the call sites I swap in `Modifier`, the `Default` companions, and `LocalDensity` and `LocalLayoutDirection`. The casts to `DensityInfo` and `DirectionKind` stay as they are, since they now name the right types.

The interaction source needs care. `MutableInteractionSource` is an interface that is built through a factory function of the same name. Calling it through the alias looks like a constructor call on an interface, and it is unclear whether an aliased import carries the function along. So I import `MutableInteractionSource` under its plain name too and call `MutableInteractionSource()` directly. The remembered value is still cast to `InteractionTracker`, which is now the same type. The remember pattern stays: one instance is created only when the slot holds `Composer.Empty`.

Passing `Modifier` instead of a singleton changes what `composer.changed(modifier)` compares against. The companion is a stable object, so it should report unchanged across recompositions just as before, and the flag bits (32 versus 16) should behave the same. The text field's scroll-change logic still feeds `composer.changed` the fling behaviour, the decay spec and the selection gate. Only the source of density and direction changes, so those checks should be unaffected. Other files that use the same made-up names probably need the same treatment, and I still need to look at them.

A test should first make sure the module compiles. It should then compose the button helper and check that one interaction source survives recomposition, and that clicks still reach `onClick`. For the text field, it should check that the default branch applies `TextStyle.Default` and `KeyboardOptions.Default`, and that density and layout direction come from the surrounding composition locals. It can do that by supplying a custom `LocalDensity` and an RTL `LocalLayoutDirection` and observing that the field respects them.